The dialog that lets users add or edit a custom command (a short command mapped to an installed app) is still named as if it were a password dialog. Its class name and its comments talk about password tags, although it has nothing to do with passwords. That misleads anyone who reads or maintains the custom-commands screen, the modify menu, or the tests. The dialog's name and documentation should describe what it really does, which is entering commands. Behaviour should not change.

The custom-data activity opens a fullscreen dialog from its add button. It passes the dialog an OnConfirmListener that wires up the root-layout dismiss, the installed-app suggestions on the program input, and the save path that calls commandAdapter.addCommand and then dismisses. The modify menu item uses the same dialog class too, with DialogBinder as the listener, and the tests cast the latest dialog to that class. The class is called AddPasswordDialog, its header comment says it adds a password, and the javadoc on its editText parameter says it is for entering password tag information. That looks like a name left over from earlier use. It does not fit a dialog that takes a command and a program name.

I am going to rename the class and its constructor together to AddCommandDialog, and fix the two comments so they say "command". I'll also rename the local variable in the activity from addPasswordDialog to addCommandDialog so the code reads consistently. I am not adding a subclass or an alias. That would keep the misleading name alive, and nothing outside the project depends on it. The rename moves the source file as well, since Java requires the file name to match the class.

Every reference has to move with it. That means the import and the uses in the activity, the implemented interface and field types in DialogBinder, the construction and the static getInputEditText/getAutoCompleteView calls in MenuItemClickListener, and the casts and static getters in CustomCommandsTest. I still want a project-wide search for any leftover mention, for example in layouts or other comments. The existing tests should pass unchanged apart from the names. They cover adding a command, the validation toasts, and modify with the key field disabled, which shows that behaviour is the same.